The blur filter's `drawFrameBuffer` names its input `cameraTextureId`, yet inside a filter group it usually receives the previous filter's framebuffer texture, not the camera's. The name misleads anyone reading or chaining filters. The parameter should describe any input texture, and rendering must not change.

Right now `HorizontalBlurFilter.drawFrameBuffer(int cameraTextureId)` sets the viewport, uses its program, binds `FBUFFERS[0]`, sets uniforms such as `blurModelPosition`, and passes that id to `onDrawTexture`. The id is only the texture to sample. `GroupFilter` hands the camera texture to the first filter only, and every later filter gets `nextTextureId` from the one before it. A blur placed after another filter therefore never sees the camera texture, so calling the parameter `cameraTextureId` is wrong and hides how the chain works.

I'll rename it to `textureId` here and in `GroupFilter`'s override. That matches how the group already describes its input and output, and it avoids adding a comment to explain a name that is wrong. Parameter names in Java are not part of the method signature, so the override and the callers don't change. Other subclasses of `BaseLensFilter` may use the old name as well and probably deserve a look. Nothing about behavior changes, so no new test is needed. Existing rendering tests should still pass.